The app shows its alert popups through several different helpers: AlertDialogs in the dialogs package, another AlertDialogs in the alerts package, and their various show methods. This offline "try again / close" prompt should use the shared CUI dialog that the rest of the app is moving to, so that alerts look and behave the same everywhere.

When the device is offline, OfferDetailViewModel.displayNoInternetDialog calls AlertDialogs.showTwoButtonDialog from the dialogs package. It passes the activity, an empty title, the myaccount_internet_err_msg text, a try-again button wired to a PositiveClickListener that holds the view, and a close button. The same kind of call is scattered across other screens. Some import dialogs.AlertDialogs and some import alerts.AlertDialogs, and they use showTwoButtonDialog, showAlertDialog, showDialog or showAlert. That is the inconsistency to remove.

I am changing only the import and the method name, to com.calberel.android.cui.model.CustomDialog.showAlert, and keeping the argument list exactly as it is. I am not wrapping the old helper. Every caller is being moved to this one entry point, so a wrapper would keep the split alive. Another file already passes null for the second button and its listener, which probably means CustomDialog.showAlert treats a missing second button properly. I still need to check that its parameter order matches here, and that try-again still triggers PositiveClickListener. A test should confirm that both buttons appear and each fires the right listener.